The DLT template dialog's state callback compares the connector state against the bare integers 3 and 2. A reader can't tell which states these are without looking up the connector's definitions. The checks should refer to the finished and killed states by name, with the same behaviour as now.

In setState, the dialog calls super and then checks whether any error lines were collected. When state is 3, it either shows an error dialog listing the errors or joins the output and calls insertResult. When state is 2, it reports that the system was killed from the GUI. The comment even says "state 3", so the meaning lives only in the magic numbers. If the connector ever renumbers its states, this breaks silently.

I'll switch the comparisons to ConnectorState.FINISHED and ConnectorState.KILLED and update the comment to match. That keeps the handling of both branches unchanged. I still need to confirm that ConnectorState is reachable from this file, either through the same package or an import, and that its constants really are 3 and 2. If they aren't, this change alters behaviour, and the numbers were probably wrong before. A test should drive the callback with each named state and check that insertResult is called for a finished run with no errors, and that the killed message appears for KILLED.